The print server only works on Windows because file paths are built with hard-coded backslashes. On any other system it cannot find the resources folder, so it falls back to the wrong application path. It also fails to load paper.properties, read resource files, locate the bundled tools, or create the daily temp folder correctly. Paths need to resolve on any platform so the application, and a test harness that runs it from a working directory with app/resources, behave the same everywhere. Separately, the print configuration should enable page numbering when printer.num is set to "yes".

Everywhere this class builds a path, it appends string literals with backslashes to an absolute path. The startup probe checks for app plus "\resources" and, if that is missing, switches applicationPath to the current directory. paper.properties is loaded from "\resources\paper.properties". The text-file reader, the printpdf.exe command and the wkhtmltopdf command all use the same pattern, as does the fallback in the getAppPath-style block near the end. On a non-Windows system a backslash is an ordinary file-name character. So the probe never finds resources, applicationPath falls back to the current directory, and every later lookup points at a file that does not exist.

getToadyFolder has a second bug. It concatenates java.io.tmpdir directly with "ttp_yyyyMMdd" and a trailing backslash. That only works when tmpdir already ends with a separator, which is common on Windows but usually not true elsewhere (a bare "/tmp" would give "/tmpttp_..."). I will build it with new File(folder, pf) and then append File.separator. That copes with either form of tmpdir and keeps the documented promise that callers can append a file name directly. I will update the comment so it says "separator" instead of "backslash".

I could switch everything to Path or Paths.get. But callers here work with String paths and concatenate onto them, so I keep the String return types. I use File.separator for single joins and for the paper.properties path, and String.join(File.separator, ...) for the other paths with several parts. The wkhtmltopdf command is appended to directory.getAbsolutePath(), so its join needs a leading empty element to produce the leading separator. The executable names stay as they are; whether printpdf.exe or wkhtmltopdf.exe can run off Windows is a separate question. The same backslash pattern exists in the JS handlers and in ViewDialog's save paths, so those need the same treatment for the fix to be complete. Other spots in the project that build paths the same way still need a look.

In getPrintConfig, printer.num already goes into setPrintNum as a string. I also want page numbering turned on when that property equals "yes", so I set setPageNo from a comparison with "yes" written as "yes".equals(...). That keeps a missing property from throwing, which matters because the surrounding code tolerates absent keys setter by setter.

A test should start the program from a working directory where app/resources exists (a symlink to the repository's resources is enough). It should confirm that the startup probe picks app as the application path and that paper.properties loads. It should check that getToadyFolder returns an existing directory named ttp_ plus the date directly under tmpdir, ending in a separator. It should also check that the resource reader returns a file's content. On the config side, a preview properties file with printer.num set to "yes" should give page numbering, and one without the key should not fail.